The level-reward preview builder is called with a different set of setter names in each list item: the frame, medal, vehicle and gift screens all disagree. Every caller should use one consistent naming for the reward type, image and dynamic URL, so that all previews configure the factory the same way.

In the frame item's click handler, LevelRewardPreviewFactory is chained through goodIdLength, img and dynamicUrl. Those names read like data fields rather than builder setters. goodIdLength also takes the product type, which is misleading, since the gift adapter passes something else to setGoodIdLength. The medal, vehicle and gift callers each use their own variants, such as setProductType, setImage and setVehicleDynamicUrl. I am settling on setRewardType, setRewardImg and setDynamicResourceUrl across all of them. A single shared name is better than adding aliases to the factory, because aliases would keep the confusion alive. The null return from build() still means a tap does nothing, and a null dynamicUrl still loads as an empty string.

The ivFrame view also changes. Assigning its config property becomes a setConfig(AnimExtraConfig(-1)) call, which matches the medal fragment. I still need to check that the view exposes that setter. A test should confirm that the frame preview still opens with the AvatarFrame type, the image and the dynamic URL.